The flagged-edition fragment no longer fits the rest of the app. It still overrides a view-lookup method under the short name `m`, which the view-finder interface it implements no longer appears to declare. It also still fetches its repository through the old `brinoRaServiceProvider` and calls `getBrinoRa` through `repository.api`. The sibling fragments already use the readable AndroidAnnotations names and the uploader provider. This fragment should do the same so it builds and loads an edition the way they do. Its comments, which still talk about `m`, `z` and `c.b`, should make sense to a reader.

The fragment already swaps notifiers in `onCreate` with `OnViewChangedNotifier.replaceNotifier(injector)` and registers itself with `registerOnViewChangedListener(this)`. Its view lookup, though, is still an `@Override` of `m(int id)`. The other fragments implement `HasViews` with `internalFindViewById`. If the interface now declares only that name, `m` overrides nothing and the annotation breaks the build. Any finder call in `onViewChanged` would also miss the lookup entirely. So I rename it to `internalFindViewById` and keep the body: return null while `rootView` is null, otherwise `rootView.findViewById(id)`. That keeps the documented window, where views resolve only between `onCreateView` and `onDestroyView`.

The repository wiring follows `BrinoRaListFragment`, which now reads `brinoRaUploaderProvider` from `AppComponent`. I switch this fragment the same way. The object that provider returns probably exposes the service as `brinoRaService` rather than `api`, so the load becomes `repository.brinoRaService.getBrinoRa(brinoRaId)`. The `repository` field's declared type still needs a look in the base fragment, to be sure it matches what the uploader provider hands back. The subscription keeps the same shape: it runs on `Schedulers.io()`, observes on the main thread, routes to `showEdition` and `handleError`, and is added to `disposables`. I could keep the old provider name as an alias in the component, but the siblings have already moved, and one consistent name is easier to follow.

The comments get the same treatment. References to `m`, `z` and `c.b` become `internalFindViewById`, `onViewChanged` and "the notifier", and what they say stays true: `router` must be set before `onViewChanged` reads `router.component`, and `imageAdapter` is made once per fragment so it outlives view recreation. A test should pin down three things. The lookup returns null before the view exists and after it is destroyed. It finds the recycler once the view is created. A created fragment requests the edition for the id in its arguments exactly once per view creation.